Several helpers in UtilsFunction, such as getHeightRatio16to9, getHeightRatio9to16 and getNumberFormat, store a result in a local variable only to return it on the next line, and the indentation there is mixed. This is static-analysis noise and clutter. Tidy these returns without changing any behaviour.

Right now getHeightRatio16to9 computes width * 9 / 16 into a local height, and getHeightRatio9to16 computes width * 16 / 9 the same way. Each then returns that local on a line indented with a stray tab. getNumberFormat assigns NumberFormat.getInstance().format(get_number) to getNumFormat and returns it. None of these locals is read again, so the plan is to return each expression directly. The integer math stays exactly the same, with multiplication before division and truncating integer division, so the results don't change for any width, negative values and overflow included. The locale comment on getNumberFormat stays as it is. The same assign-then-return pattern turns up in RecyclerView adapters' onCreateViewHolder, where I return the new holder directly.

I don't see a need for new tests. Any existing checks on these helpers, for example that a width of 1600 gives 900 and 900 gives 1600, should still pass unchanged.